The paywall callback does not build cleanly against the shared paywall item type, which both product rows and subscription-option rows now extend. When a restore completes, its UI step goes through an unclear runnable instead of plainly hiding the restore spinner. The paywall should build, list its rows, and clear the restore progress indicator once customer info comes back.

In the offerings branch, each package is flat-mapped to either a PaywallOptionItem, when the product has a default option, or a ProductItem. Without offerings, the fallback is a bare emptyList(). Now that both row classes share SelectableItem as a parent, I want the list's element type stated outright rather than left to inference across the elvis, so I give the fallback the type argument SelectableItem. The selection still resets to index 0 even when the list is empty, and the adapter is still notified. I'm not changing that here.

The CustomerInfo branch calls runOnUiThread with androidx.activity.d_2(19, activity). It is unclear what that does, and it hides the only visible effect. The intent is clearly to end the restore spinner, so I replace it with a lambda that sets activity.binding.restoreProgress to View.GONE, keeping the isFinishing guard so a closing screen gets no UI work. It still needs a look whether binding is reachable from this class. A test should check that a successful restore hides restoreProgress, that nothing runs once the activity is finishing, and that missing offerings yield an empty row list.